The sync server always listens on the port that was configured when the app started. If the sync server port setting is set later, for example by a test before it talks to the server, the change is ignored. The server should use the port configured when it is first needed.

Right now onCreate builds a COInteractiveSyncServer straight away, using getSetting("SYNC_SERVER_PORT", "8080"). The port is therefore fixed before anything else can write that setting. A test that picks a free port and stores it in its setup comes too late: the server already exists on the old port. The settings description, the add-device URL and the test's own requests would then disagree. So I'll create the server lazily in getSyncServer(), which reads the setting on first access. I'll drop the construction from onCreate, since keeping it there would undo the change.

The field can now be null, so restartSyncServerIfNeeded must do its isAlive check through getSyncServer(), not through the raw field. Any other direct use of syncServer in the class still needs a look. A port change after first use is still not picked up. That is a separate issue I'm leaving alone. The lazy init isn't synchronized. Callers seem to reach it from the main thread, but I'm inferring that. A test should set the port setting, then check that the settings screen reports that port, that the server answers on it, and that auto-start brings the server up.